When a pushed football score update arrives for a match with no in-progress entry, the stored score changes but listeners never hear about it, so the displayed score goes stale. Listeners should always be told of a changed score. Concurrent pushes should not interleave.

In the push handling inside FootballDataManager, once judgeTotalScore says the time can jump, I check getMapGoingData() for the match. If there is no entry, the code returns early. The existing comment already admits the problem: the score on tempMatch has been changed, but the sendEvent at the end of the method is skipped. The early return is right, since there is no going-data to drive the footballScore animation. What it must not do is hide the update.

I keep the return and only emit the event before it. I mark tempMatch.isScorePush as true and call sendEvent(tempMatch, false), so listeners get the new score without an animation. Moving the return or restructuring the branch would risk calling footballScore with no going-data.

Separately, updateBallScore has no sport check and mutates shared cached items. Overlapping pushes could interleave, so I make it synchronized. The other push handler's relation to this lock still needs a look.

A test should push a score for a match that is absent from the going map and confirm that one event arrives with isScorePush set and the updated score.